Role and User each carry their own copy of the same state and accessors: an ID, a display name, permissions, and the active and configurable flags, with identical getters for each. Any fix or addition has to be made twice, and the two classes can quietly drift apart. Users and roles should share one implementation of this common state while behaving exactly as they do now.

Role and User currently duplicate five fields and five accessors. Both classes store an ID, displayName, permissions, active and configurable. Both constructors assign those fields one by one. Both return them through getHolderID, getDisplayName, isActive, isConfigurable and getPermissions. The only real difference is the list each keeps: a Role holds users and a User holds roles. Both already implement interfaces that require the holder methods, so the duplication follows the common IPermissionHolder contract. The shared code belongs in an abstract base class in the impl package that implements that interface.

I prefer a base class to a delegate object or default interface methods. The fields are plain state, and a protected constructor lets each subclass call super with the same arguments in the same order. The null check on the users or roles array stays in Role and User. Callers that use isConfigurable and getPermissions probably reach them through the concrete types, so those methods must stay public on the base class. Tests should confirm that each getter returns the value passed to the constructor for both classes, and that a null array still produces an empty list.